The deep memory cleanup success screen still uses the old names for the size formatter and the settings flag. The rest of the clean screens are moving to the shared helpers' current API. It should build against that API and keep showing the freed amount, and keep gating its feed ad, as it does now.

Right now the screen reads `freeMen` from the intent, clamps negatives to 0, and formats the value with `SizeFormatter.format`. It splits the result on a space, so the number goes into `tv_text` and the unit into `tv_unit`, with empty text when a part is missing. The native ad request depends on `CleanSettings.settingsEnabled`, and `requestFinishWindow` is always called. The sibling screens (DeepMemoryCleanupActivity, BoostActivity, the Wechat and short-video screens) are switching to `SizeFormatter.formatCount` and `CleanSettings.isSettingsEnabled`. This screen has to follow so everything uses one formatter and one flag. I rename the calls only and keep the logic as it is.

The split fallback depends on `formatCount` still returning a value and a unit separated by a single space. That needs a look, because BoostActivity indexes `result[1]` directly and breaks if the output format differs. A test should check three things. A positive value fills both text views. Zero, or a clamped negative, gives sensible text. The native ad is requested only when the flag is true, while the finish window is requested either way.